After the main screen is closed, it keeps following the signed-in user's record in the database, so a destroyed instance still reacts to later changes such as a new signup type. A closed main screen should stop listening to that record, while any open one keeps updating.

Right now `valueListener` is a local variable inside the setup code. It is built as an anonymous `q` and attached to `dataStore`, the reference to this user's node under "Users". Since nothing keeps hold of it, `onDestroy` has no way to detach it. It only destroys the interstitial ad. The listener then outlives the activity, holds a reference to it and keeps writing fields like `signupType` on a dead instance.

I will promote the listener to a field and, in `onDestroy`, pass it to `dataStore.b(...)` before `super.onDestroy()`. I am assuming `b` is the call that removes a value listener on this reference. The name is unclear, so I need to confirm that before relying on it. I am not reworking the listener body.

The test should open one instance and destroy a second one. After that it changes `signup_type` to "Anonymous". The open screen should read "Anonymous" and the destroyed one should still read "Email".